The view binding classes look up child view IDs through several different holders: app.res.IdRes, R2.IdRes, and a bare res.IdRes. Some classes also implement an unqualified viewbinding.ViewBinding. Every binding should read view IDs from one shared place with a clear name, so that bindings are consistent and easier to maintain.

This binding, IotFixTimeItemBinding, imports app.res.IdRes and reads sb_content, tv_model, tv_starttime and tv_week from it. It then calls ViewBindings.findChildViewById for each one inside the missingId labelled block. Other bindings do the same job with other holders. CaptureTipBinding uses R2.IdRes, and the Beer bindings and VideoTimeBinding use res.IdRes together with an unqualified viewbinding package. I'm consolidating on a single app.res.ViewIds holder, whose name says these are view IDs rather than a resource annotation. In this file that means swapping the import and the four lookups. The labelled-block flow and the error reporting stay as they are. The tv_starttime/tvStartTime naming quirk stays too.

ViewIds has to expose every ID the bindings reference, including the mixed-case iv_Beer_land. Its values must equal the real resource IDs, because getResourceName is called on them for the missing-view message. Any remaining references to IdRes or R2 elsewhere still need a look. A test should bind a layout with each child present and then with one missing, and check that the exception names the first missing ID.